The circular progress view does not react right away when its colors, padding or line width change at runtime. A new start or end color leaves the sweep gradient unchanged, and a new padding or stroke width leaves the ring's radius and bounds unchanged, until the view's size happens to change. Setting any of these properties should redraw the ring correctly at once. Views styled from code after layout, or animated, currently show stale output.

Right now the SweepGradient is built only in onSizeChanged, together with mRadius and mOval. setStartColor only stores the color and calls invalidate, and setEndColor also only sets mPaintNoGradient's color, so the shader still holds the old colors. Both carry a TODO about this. setPadding and setLineWidth call calcOffsetDegree and invalidate. That updates the compensation angle but not the radius or oval, even though both depend on padding and probably on line width. The comments already admit these values update only after the next size change.

The simplest fix is to have each setter rerun onSizeChanged with the current getWidth() and getHeight(), passing them as both new and old size. That recomputes the geometry and shader in one place instead of copying the math into each setter. Pulling out a separate recalculation helper would be cleaner, but calling onSizeChanged keeps the change small. I need to check that onSizeChanged still calls calcOffsetDegree, or the compensation angle stops updating in setPadding and setLineWidth. Before layout, width and height are 0, so the radius may come out zero or negative. I should check that a SweepGradient built then is harmless and gets replaced once the real size arrives. The two stale comments need updating. A test should set a color or padding after layout and check that the shader colors and mOval bounds change without a resize.